FinishExamInput's hashCode reaches into the camera configuration helpers to fold in its answer list, though an API request type has nothing to do with camera config. It should rely on the general hashing utility it already uses, so the request code stays decoupled.

Today hashCode starts from examId's hash times 31. It folds in the answers list through CameraConfigUtils.listHashAddMultiply, then chains ApolloUtils.combineOptionalHash for finishedBy and finishedReason. That camera-config call is the only reason the class imports app.camera.config.CameraConfigUtils. The class already leans on ApolloUtils for the optional fields, so the natural fix is ApolloUtils.combineHash with the same list, seed and multiplier, and then the import goes away. I don't want to inline arithmetic here, because I'd have to reproduce the helper's exact semantics by hand.

The main risk is equivalence. I still need to confirm that ApolloUtils.combineHash computes the same add-then-multiply result as listHashAddMultiply, including how it treats a null list, so hash values don't shift. A test should pin hashCode for fixed inputs, with empty and non-empty answers and with finishedBy and finishedReason both absent and present, and check that equal inputs give equal hashes.